The service-technician list tabs break when Android recreates the activity, for example after rotation or process death. The fragment manager cannot re-instantiate ServiceTechnicianListFragment, and even if it could, the tab would lose its position. Restored tabs should rebuild themselves and show the same list they showed before.

ServiceTechnicianListFragment has only a constructor that takes an int position and stores it in a field. When the system restores fragments, it calls a public no-argument constructor through reflection. That constructor is missing, so restoration fails. The position also lives only in a plain field and is not saved anywhere the framework preserves. The same pattern appears in TechnicianListFragment and MyOrderListFragment, so I'm fixing all three the same way.

I'll keep the int constructor so existing callers don't change. It will additionally put the position into an arguments Bundle under "position". I'll add an empty public constructor for the framework to use. In onAttach, I read the position back from getArguments(), which works for fragments built with the int constructor or restored by the framework. A newInstance factory would be cleaner, but every caller would have to change. Reading the Bundle in onAttach means getArguments() must never be null, and that holds as long as the int constructor always sets it. Worth checking later: any code that builds these fragments with the empty constructor directly would hit a null Bundle. A test should rotate the host activity on a non-zero tab and confirm the fragment still reports that position.